The affair module still imports ImageUtils, PromptManager, Utils, RefreshListView and DensityUtil from its own affair utils and view packages. These helpers are meant to live in shared locations so one copy serves the project. Every affair class should reference the shared copies, with unchanged behaviour.

This file imports DensityUtil, ImageUtils, PromptManager, Utils and RefreshListView from com.ixlerix.xinge.affair.utils and com.ixlerix.xinge.affair.view. Shared copies exist elsewhere: DensityUtil in com.cynovel.android.util, and the others under com.ixlerix.xinge.schedule.utils and com.ixlerix.xinge.schedule.view. Keeping two copies means fixes land in one place and not the other. DateUtils stays in the affair package, and so does ErrorCodeUtil in other files. I only repoint imports. Call sites stay as they are, which works only if the shared classes expose the same static methods and signatures. I still need to confirm that for each class.

One catch is that one adapter already imports com.ixlerix.xinge.utils.DensityUtil, a third variant that I leave alone. Many adapters, engines and activities import the same helpers, so they all switch together. A full compile is the main check, and it should show no stray affair.utils references for these five classes. A quick look at the list refresh and image display in this screen would confirm behaviour is unchanged.